The ACrankj ranking request can fail without telling the caller. If the request never gets sent, no error is reported. An unknown type calls the listener even when no listener exists, and then keeps processing. Callers need a clear error callback in both cases so the UI doesn't hang.

Today, when the callback handles the response, it picks a parser based on `type` ("6" and "7" go to `parseACrankj6`, and there are other branches above). For any other value it calls `listener.exception(-1, "錯誤的type型態")` with no null check. That means a request made without a listener crashes at that point. Even when a listener is present, execution continues past the else block with `trade` unset, into whatever code comes next. Separately, the int that `RDXTelegram.getD2Q` returns is ignored, so a failed send never reaches the caller at all.

I'll guard the listener call in the else branch and return right after it, so nothing further runs on an unknown type. After calling `getD2Q` I'll capture its return value. If it is negative and a listener exists, I'll report it through `listener.exception(ret, "請求發送失敗")` and pass the code through unchanged. I'm assuming a negative value means failure, which I should confirm in `getD2Q`. Tests should cover three things: an unknown type reports -1 and skips the later processing, a null listener doesn't throw, and a negative send result reaches the listener.